Whether the store uses Algolia for search and sorting is decided by a JVM system property that is off by default, so no store gets Algolia even when its settings enable it. Algolia should turn on whenever the store's own settings enable its Algolia integration.

Right now AlgoliaInitializerDataSource.isAlgoliaEnabled reads the system property `belvirex.algolia` and falls back to false. Its doc comment says the Algolia client is not part of this build. That no longer fits, because an Algolia client helper and Algolia-backed search sources are being added, and they read the integration from settings. The on/off switch should follow the same source. Otherwise a store with an enabled `algolia` integration would still be treated as having Algolia off. I'll ask IntegrationHelper.getIntegrationIfEnabled with IntegrationValues.ALGOLIA and check for non-null, which keeps the decision in the settings.

An integration can be enabled but lack an appId, key or products index. In that case this check still says true, while the search source's own isEnabled and the client helper return false or null. So I need to make sure callers handle a null index. The initializer repository's log message should also drop the "not part of this build" wording.

Tests should cover three cases: settings with an enabled Algolia integration give true, a disabled integration gives false, and a missing one gives false.